Configuration keys such as "postgres.user", "postgres.password", "postgres.host", "initialPoolSize", "maxPoolSize", "zookeeper.quorum", "zookeeper.timeout" and "kafka.broker_list" are written as bare string literals wherever they are read. This applies to the database pool classes and to the Kafka producer and consumer. A mistyped or renamed key fails silently: the reader falls back to its default, and nobody notices until something connects to the wrong host. The key names should live in one shared place that every reader refers to. That way a typo becomes a compile error and renaming a key is a single edit.

Right now AbstractDBPool builds a ComboPooledDataSource from a ConfigReader for "common". It passes literal key strings to getValue, each with a fallback default: user, password, initial/min/max pool size, max idle time, checkout timeout and the automatic test table. PostgresPool reads "postgres.host" the same way to build its JDBC URL. MessageProducer reads "zookeeper.quorum" and "kafka.broker_list", and MessageConsumerThread reads "zookeeper.quorum" and "zookeeper.timeout". Because every call site supplies a default, a misspelled key never raises an error. The code just quietly uses 127.0.0.1 or "postgres". The root problem is that key names are duplicated across classes with nothing tying them together. "zookeeper.quorum" already appears in two Kafka classes.

I plan to add a ConfigConstants class in the config package that holds these keys as static string constants, and to make each getValue call use the constant. The constants need to keep the exact current string values. Otherwise existing config files would stop matching and everything would fall back to defaults. I need to check this carefully for the C3P0 keys, whose names (C3P0_INIT_POOL_SIZE, C3P0_CHECK_TIMEOUT) don't read the same as the keys ("initialPoolSize", "checkoutTimeout"). The same goes for POSTGRESQL_QUORUM, which must still map to "postgres.host". I'm keeping the default values inline at each call site, unchanged. Moving the defaults too would be a larger change, and the defaults differ in meaning per caller.

An enum or a typed config accessor per key would be tidier. However, ConfigReader.getValue takes a string, and the rest of the project probably calls it the same way, so plain string constants fit without touching the reader. While I'm in the consumer I'll also tidy two small things. new Integer(1) becomes an autoboxed 1. The misspelled local tryMillisecnds becomes triedMilliseconds. Neither changes behaviour: the wait loop still sleeps in 100 ms steps up to MAX_WAIT_MILLISECONDS.

Other files that read config probably need the same treatment, so I'll search the project for remaining literal keys. Each must move to a constant with its existing value. A test should assert that every constant equals the literal it replaces, for example that the POSTGRESQL_USER constant equals "postgres.user" and the C3P0_MAX_POOL_SIZE constant equals "maxPoolSize". It should also check that, with a config file setting these keys, the pool and Kafka properties pick up the configured values rather than the defaults.